Two gaps in the playback tests need closing. The voice search test starts the search by calling the library action on a view model directly, so it never checks that a real MEDIA_PLAY_FROM_SEARCH intent sent to the main activity plays the matching episode. The notification test also never checks that an episode played to its end is saved as played. Both should be covered through what users and the system actually do.

Right now voiceSearchPlaysTheMatchingEpisode builds a connected view model and calls runExclusive with a LibraryActionCoroutine for "harbour". That only mirrors, per its own comment, what MainActivity's pending-action handling would start. If intent parsing or dispatch in MainActivity broke, this test would still pass. I'll launch MainActivity through Robolectric with an intent whose action is "android.media.action.MEDIA_PLAY_FROM_SEARCH" and whose "query" extra is "harbour". Then the test checks, as it does now, that the service player starts playing ep-1. Nothing else in the file uses LibraryActionCoroutine, so its import goes away. connectedViewModel probably still has other callers and can stay.

In the notification test the tone already plays far enough to post the transport notification. I'll extend it to wait until the player reaches STATE_ENDED. After that it waits for episodeDao.episodeItem("ep-1") from the listening repository to report played. That fixes the behaviour where EpisodeStateWriter, or whatever records completion, marks the episode played at the natural end. Both checks go through waitFor, because playback and the database write happen asynchronously. The DAO call has to be wrapped in runBlocking inside the condition.